On Android versions before 13, the location update receiver accepts "LocationUpdate" broadcasts from any installed app, not just our own. On 13 and later it already takes only our own broadcasts. Older devices should behave the same way, so that other apps cannot feed the app location data.

Right now the receiver registration in LocationReceiver branches on Build.VERSION.SDK_INT. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to broadcasts from this app. Below that, it calls the plain two-argument registerReceiver with the "LocationUpdate" filter. That call puts no limit on who may send, and older APIs have no export flag. The way to narrow senders there is the registerReceiver overload that takes a broadcastPermission. I will build that permission name from reactContext.getPackageName() so it stays unique per app, and pass null as the scheduler handler to keep delivery on the main thread as it is now.

This only works if the manifest declares that permission with a signature protection level and the app requests it with uses-permission. Otherwise our own broadcasts would probably be dropped too, so the manifest still needs a look. A test on a pre-13 device should confirm two things: broadcasts the app sends itself still reach the receiver, and a broadcast from a separate app does not.